Logging across the app goes through an unclear `i.a.a_2` class whose `a` method is used for both debug messages and errors. In the image viewer, the line that logs the requested image path should go through the project's standard logging library instead, with a proper debug level. That keeps messages filterable by level and readable to anyone maintaining the code.

Right now ImageViewerActivity imports `i.a.a_2` and calls `a_2.a("Showing fullscreen image with path: %s", imagePath)` right after reading the `image_path` extra. The name tells a reader nothing, and the same `a` overload serves both informational messages and throwables, so the severity is invisible at the call site. The other screens are moving to Timber in the same sweep. Messages become `Timber.d` and caught throwables become `Timber.e`. This file should follow suit so the old import can eventually go. The message here is a plain status line with a format argument, so it maps to `Timber.d`, which takes the same format-string and varargs shape.

The change itself is small. Swap the import for `timber.log.Timber` and switch the call. Behaviour around a null `imagePath` stays as it is. Timber formats a null argument as "null" just as before, and the later `File(filesDir, null)` problem is separate. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. There is little to test beyond a build that compiles and a log line that appears at debug level.